The popup builder only lets callers set content, size, focus and the bottom slide animation. Screens that show popups also need to choose whether a tap outside closes them, whether they may cover the status bar, and to learn when they close. These should be builder options, ideally before the popup is built, so callers stop configuring the window afterwards.

Right now the builder keeps content, width, height, focusable and animated, and build() passes just those to the private PopupDialog constructor. There is no way to set outside-touch dismissal, clipping or a dismiss callback through the builder, and callers that want them probably expect builder methods for them. I'll add builder fields for cancelable, outsideTouchable, fullScreen and a PopupWindow.OnDismissListener, with setters that chain like the existing ones. The constructor stays as it is, and build() sets these on the built window instead. PopupDialog is probably a PopupWindow subclass, so isOutsideTouchable, isClippingEnabled and setOnDismissListener are already there.

Cancelable and outside touch overlap. An outside tap should close the popup only when both are true, so I set isOutsideTouchable to outsideTouchable && cancelable. Both default to true, but PopupWindow's own default for outside touch is false, so that part of current behaviour changes and is worth checking. Clipping is only turned off when fullScreen is set, so the window default stays otherwise. A null listener is passed on as is, which the setter allows. A test should check every combination of cancelable and outsideTouchable, that clipping stays on by default, and that the listener fires on dismiss.